The GymShow TV video screen has a calorie icon, but tapping it does nothing. Users should be able to log the calories burned by the video they are watching straight from that screen, the same way they already can for a downloaded video in the download list. If a video has no calorie information, they should get a short message saying so. Today, bookmarking or queueing a TV video also saves its calorie value as "0", which loses information the server provides. Bookmarked and downloaded entries should keep the video's real calorie value.

Right now the TV item activity wires click listeners for the back image, the download icon, the bookmark icon and the description. `calorieIcon` gets no listener, so tapping it does nothing. In `toggleBookmark` the `MarkVideo` is built with a literal "0" in the slot after the duration. In `queueDownload` the `DownloadVideo` also gets "0" after the duration. So no calorie value ever reaches the database from this screen. The underlying cause is that `ChannelPkgItem` does not carry a calorie field at all. I am adding `channelItemCalorie` with a getter, so the bound item can expose whatever the server sends.

For the logging itself I want the same dialog the download list uses for downloaded videos. That is `CalorieLogDialog` in `app.database`, and it takes a `DownloadVideo`. I could write a separate TV-specific dialog, or first insert the video into the downloads table and then log from there. Both would duplicate behaviour or leave side effects. Instead I build a throwaway `DownloadVideo` in memory from the bound item: id "0", the channel, package and item ids, both names, duration, the calorie, "mp4", an empty image URL, the video URL and the language. I pass it with `this`, `display`, null and 1. I still need to confirm what that last integer and the null mean to the dialog. They are probably a log-source marker and an optional callback or adapter. The in-memory object is never inserted, so this path does not touch the download list.

Edge cases. `boundItem` may still be null if the user taps before the data is bound, so I return early. The calorie can be missing in a few forms: Java null, the literal string "null" (which JSON parsing can produce), or an empty string. I treat all three as "no calorie info". The dialog presumably derives a value from the duration, so I also require `getChannelItemDuration()` to be non-null. When either check fails, I show a toast with `R.string.noCalorieInfo` for 3 via `ToastHelper`. I need to make sure that string resource exists.

For bookmarks and downloads I replace the hard-coded "0" with `getChannelItemCalorie()`. One caveat: this can now store null or "null" where "0" used to be. Whatever reads those columns later should tolerate that, and I should check. The rest of those constructors stays as it is.

A Robolectric test should check several things. Tapping the calorie icon on an item that has a calorie value and a duration opens a dialog. Tapping it on an item without calorie info produces the toast and no dialog. After bookmarking or queueing a download, the stored record carries the item's calorie rather than "0". Confirming a log through the dialog should probably create the expected log entry, and that entry should come from the TV source.